The PDD section UI tests depend on run order. The AdsManager state is global, and only one test sets it to first-entry values. Any other test that runs after a test that changed the ad flags or the reading-mode countdown sees leftover state. Every test in the class should start from the same known ad state, so that results do not depend on order.

Right now the class's init block only calls idle(). The AdsManager singleton fields fullVersionPurchased, interstitialBlocked and readingModeAdCountdown are reset only inside lessonOpensItsPdfPageWithAReadingModeInterstitialAndTheToolbarGoesBack. Because AdsManager is an object that lives across test instances, any other test that opens a lesson or the reading mode starts from whatever state the previous test left behind. A purchased flag that is still set, or a countdown that has partly run down, changes whether an interstitial appears. That makes the results depend on order.

I'm moving the reset into a @Before method, together with the idle() call that was in init. Every test then begins as on a first entry: not purchased, not blocked, countdown at 3. I'm using @Before and not init so that the setup runs through JUnit's lifecycle. The inline reset in the lesson test is no longer needed. The assertTrue import appears to be unused, so it goes and the Before import comes in. The existing lesson test should still pin down that the interstitial appears after three pages. The other tests should pass in any order.